There is no test for a visitor who taps "like" on a viewpoint's detail page and is asked to log in first. After signing in by email from that page and coming back, the comment count must show the same value as before. Otherwise a count that resets or changes after login would go unnoticed.

The other tests in this class sign in with a real account through the `login` helper before opening a viewpoint. None starts as the open-platform visitor, so the path where the detail page sends you to log in and then takes you back is not exercised. I can set up the visitor the way the app probably does. I call `MaiboAPI.loginByOpenPlatform` against the stub server, wait on a `StubServerRule.Reply`, and pass the parsed `User` to `UserInfoManager.login`. Several of that call's arguments have no clear meaning, so I only copy values the stub accepts.

Next I open viewpoint 501 and record the text of `tv_comment`. Then I tap `ll_like`, pick the email option in the latest dialog, and follow the next activity to the login screen. There I fill in the stub credentials and submit. The login returns asynchronously, so I wait until the login activity `isFinishing()` and don't assert right after the click. The test compares the raw `tv_comment` text, not a parsed number, so any formatting change also counts as a difference. It only pins down that the count is unchanged once login closes. It checks nothing about whether the like itself is applied.